Every caller of the evaluator's getExternSheet has to cast the result to ExternSheetEntry before it can read firstSheet, lastSheet or supBookIndex. The casts are spread across the formula rebuilding, reference rewriting, argument collection and evaluation code, including OperatorTreeRebuilder. They add noise and hide the real type. A wrong entry would only fail at run time instead of being caught by the compiler. Lookups of extern sheets should give back a typed entry that callers use directly. Formula rebuilding and evaluation must behave exactly as they do now.

In OperatorTreeRebuilder, each place that resolves an ExternSheetRef calls workbook.evaluator.getExternSheet and casts the result to ExternSheetEntry. That covers the first lookup from getExternIndex and the second lookup after parser.parseExternalRef returns an index of zero or more. The code then checks firstSheet, lastSheet and whether the supporting ExternalBook is linked. The casts tell me the lookup is declared with a broader return type than callers need, probably Object. The same pattern repeats in RefRewriter, ArgumentCollector, RangeEvaluator, FunctionArgs, BiffFormulaParser, ReferenceResolver and FormulaValues.

The cleanest fix is to narrow the declared return type of getExternSheet to ExternSheetEntry at its source, and then drop every cast. The other choice is a typed wrapper next to the old method, but that keeps two ways to do one thing and leaves the loose signature in place. I keep the ExternalBook casts on refSystem.get as they are, because that container is a separate concern. Before narrowing the type, I need to confirm that the method only ever returns ExternSheetEntry values. If it could hold anything else, the narrowed signature would just move the failure inside the method. Any overrides or implementations of that method need the same return type. ReferenceResolver also casts firstCol and lastCol to short when it calls sheet.createIterator. Those casts may be redundant too, depending on the parameter and field types, and that needs a look.

Since this is a type-level cleanup, behaviour must not change. A build that compiles with no remaining casts on getExternSheet, and no unchecked warnings there, is the main check. Tests should still cover the rebinding path in both OperatorTreeRebuilder branches: a name on the left, and an extern ref to a single linked sheet on the right. They should check that the extern index is rewritten only when the target book contains the sheet name. They should also cover 3-D ranges spanning several sheets, where firstSheet and lastSheet differ.